The widget action starter needs the app standby bucket as a plain number, so it can decide whether to bring the app forward before scheduling work. Helpers for that bucket and for the MIUI version name are missing. Devices without standby buckets should count as active, never as restricted.

Today this utility class offers `getAppStandbyBucket2`, which returns -1 when it has no answer, and `getAppStandbyBucketName`, which turns the bucket into a label. The widget starter compares the bucket against 10 (ACTIVE) and launches an activity when it is higher. The -1 sentinel would happen to fail that test, but it leaks into every caller that compares buckets. So I am adding a thin wrapper that maps -1 to 10. A missing bucket (before Android 9) or a failed call then reads as "active", and no caller has to know about the sentinel. Every value other than -1 passes through unchanged.

I am also adding a MIUI version getter that returns `getRomVersion()` only when `isMiui()` holds, and null otherwise. Both helpers probably already exist in this class, but I should check what `getRomVersion` returns on MIUI. A test should pin down three things: -1 maps to 10, real bucket values are returned as they are, and the MIUI getter returns null on other ROMs.